Readers of PDF issues have no way to see or add annotations on a page. Text selection and annotations are being brought to the reader through long presses and taps on annotations. For that to work, each PDF page has to show its saved annotations as soon as its content starts. It also has to expose its annotation layer, so the selection code and tests can reach it, for example to wait until it is ready.

Right now `onStartContent` in `AbsLEPDF` is empty. A PDF page loads and renders its tiles, but nothing is drawn over it, so a page has no annotation layer and saved annotations never appear. `ReaderActivity` now creates an `AnnotationSelectionManager` with a selection host and routes gestures through it. That manager needs a per-page overlay to draw selections and annotations into and to hit-test taps against.

I'll create the overlay lazily in a getter and have `onStartContent` call it. The getter asks the manager singleton for its view provider. It builds a `SelectionInfo` describing this page through `createSelectionInfo(this)` and constructs an `AnnotationOverlay` with that info and the manager. It adds the overlay as a child view with the overlay's own layout params, then calls `setDisplayContext` to load the page's annotations. I prefer a getter to creating the overlay in the constructor. At construction time the manager may not exist yet, and tests or other callers want one access point that creates the overlay on demand. When there is no manager, as in readers that never set up selection, the getter returns null and adds nothing. The null check on the field keeps repeated `onStartContent` calls from stacking overlays. Whether `createSelectionInfo` can return null for this view still needs a look.

The test should open a PDF issue and wait until `getAnnotationOverlay()` is non-null and `isReady()`. It should then long-press known text on the first page and check the selection and annotation state on that overlay.